Toast calls are split across two helpers, ToastUtils and ToastUtils2. VoiceCommentView and many other views still call ToastUtils2, for example for "本地数据已被删除" when local voice data is gone. All call sites should use ToastUtils, so toasts come from one helper and the duplicate can go.

In VoiceCommentView, a voice comment can be played in several ways: from the local audioFile if it exists, or by downloading it with AudioDownloadTask. When audioId is null or "-1", or the item is localOnly, the code shows "本地数据已被删除" through ToastUtils2.showToast(activity, ...). The same ToastUtils2 calls appear in dialog helpers, JS APIs, callbacks and runnables. Some of those use the overload that takes a gravity and x/y offsets, as in UploadFailToast and ToastSubmitFailedRunnable. Having two parallel helpers means two places to maintain.

My plan is to switch the import and the call to ToastUtils.showToast with the same arguments, and do the same in every other file. I keep the branch logic and message text as they are. ToastUtils probably needs to offer both the (context, text) and the (context, text, gravity, x, y) signatures. I still need to check that, and check whether any ToastUtils2 references remain before it can be deleted. A test should confirm the deleted-local-data branch still shows that exact message.